The sign-in item binding looks up its text colours with raw integer resource IDs. These numbers are fragile and say nothing about which colour is meant. They should refer to the named colour resources, so that colour lookups stay correct and readable when resources change.

In ItemTaskSignInBindingImpl, signWeekTextColor and resignTextColor come from getColorFromResource calls that pass hard-coded integers. One pair is 2131100544 and 2131100546. The other is 2131100589 and 2131100544. Literal resource IDs like these are assigned at build time, so they can point at the wrong colour, or at nothing, as soon as resources are added or reordered. They also hide intent: nobody can tell which colour the signed state gets. The same 2131100544 serves both the signed week text and the disabled resign text. I take that value to be text_sign_done. Similarly 2131100546 appears to be text_primary, the same value the other item bindings use for their default text colour. I take 2131100589 to be text_resign_enabled.

I am swapping each literal for its R.color reference and leaving the state and canReSign conditions exactly as they are. I am not moving the colours into XML bindings; that would be a larger rework than needed. I should still check that these R.color names exist in the resource files and that R is importable here. Other bindings get the same treatment. A test should confirm that a signed item shows the done colour, an unsigned one the primary colour, and a resignable one the enabled colour.